Two behaviours of buildings in a running level have no coverage. The first: a construction site placed with no road to it should still get built once the player lays a road up to its entrance later, as carriers take the new road in and the site becomes a working building. The second: the build tool's placement command should refuse a cell that is already taken and a cell off the map, failing before anything is placed. Both are easy to break without anyone noticing, and a break in either leaves the player stuck or corrupts the grid.

The existing jobs tests in this class build on a shipped level with one human side. They place sites next to the base road, so the entrance always touches a road from the start. Nothing checks the case where a site starts out cut off and is connected afterwards. That case relies on carriers and builders noticing a path that did not exist when their orders were made. The placement entry point the client actually sends, `onIntBytePair` on the side's `VillageScreen`, is also untested. Only the direct creation helpers are exercised.

For the late-road case I take the home stockpile's rotation and step out along `Directions.PACKED_DIRS4[home.rotation]` from two cells in front of home. I place a cement site seven steps further out, facing back toward home with rotation `(home.rotation + 2) % 4`, so its entrance points at the gap. I create it with `player.createRoute`. Then I build a `GridPath` covering the seven cells from the tip up to the cell before the site and claim it with `claimPath`, asserting the claim succeeds. I run the simulation in steps of `run(1000)`, at most 100 times, and stop early once the building at the site's position is no longer that `ConstructionSite`. The assertion is that a `Workshop` now stands there. That pins down that the delivery to the site really finished, not just that a road exists. If the site never gets supplied, the loop runs out and the test fails on the type check, with no hang.

For the placement command I reuse `spotAtBaseRoad(Sites.CEMENT)` to get a valid cell and rotation. I send the command once and assert that a `ConstructionSite` appears. Then I send it again for three cells that must be refused. The first is the same cell, which is now taken. The second is the cell one to the side, which is probably refused because it would overlap the new site. The third is the same x with y forced to `0x7fff`, far off any map. Each must throw `GameException`. If no exception comes, I throw an `AssertionError` naming the cell in hex, so a failure says which case slipped through.

The edge that matters most is the off-map cell. If the command indexed the grid before checking bounds, it would either crash with some other exception or write outside the grid. Catching only `GameException` makes sure the refusal is a deliberate check and not an accidental crash. After the loop I assert the grid at `spot + 1` is still empty, which shows that a refused command leaves nothing behind.

To support the new tests I need imports for `GameException`, `VillageScreen` and `GridPath`. If either behaviour fails once the tests are written, I will have to look at where the production code handles it. For the road case that is the carriers' route lookup. For the placement case that is `onIntBytePair` and its validation.